The key handling in SquaresGame compares game actions and key codes against bare numbers such as 8, 2, 1, 5, 6, 42 and 35. To a reader these say nothing about which key they mean, so the controls are hard to check or change. The checks should read as the MIDP keys they stand for, and the controls should behave exactly as they do now.

In phase 0, the board's key handler uses numeric literals. Game action 8 plays the edge under the cursor if isCursorEdgeFree(), and otherwise starts a shake. Actions 2, 1, 5 and 6 move the cursor left, up, right and down. Key codes 42 and 35, or game actions 15 and 17, call rotateEdge(). These values match the javax.microedition.lcdui.Canvas constants FIRE, LEFT, UP, RIGHT and DOWN, and KEY_STAR and KEY_POUND for 42 and 35. I'll import Canvas and use those names. That keeps the values and the logic identical, which is better than defining local constants in this class that only copy the standard ones. The FIRE comment becomes simpler too, because it no longer needs to explain what "game action 8" is.

I'm leaving 15 and 17 as they are. They aren't standard Canvas game actions, and I'm not sure what keys they stand for, so giving them a name would be a guess. LineGame gets the same cleanup in its onKey and isKeyDown checks. Nothing should change at runtime. A test should confirm that each direction, FIRE on a free edge and on a drawn edge, and star or pound still trigger the same actions.